Error and status handling in the SDK core compares against bare numbers such as 2, -102, -103, -105 and -106, and the request layer does the same with 0, -100, -101 and -102. Nobody reading a check can tell what it means. The value 2 means both "invalid token" for an error code and "opted out" for a device status. This makes the logout-on-expired-token and opt-out paths hard to review and easy to break. Every such check should read by meaning, from one shared definition. The numeric values and the behaviour callers see must not change.

Today the core class checks `exception.errorCode == 2` in sixteen `onError` and `failure` callbacks. On a match it calls `logoutUser(null)`, and in some places `launchServices()` as well. Separately it checks `device.getDeviceStatus().intValue()` against 2 to choose between `notifyReady` and `notifyDisable`, and to reject `triggerAction` and `triggerAuto` with the "Device status is OPTIN_OFF" message. It also skips -102 ("function is already loading...") early in two `onError` handlers. It builds `APMException` with -103, -105 and -106 for "services not active", bad partner configuration and "user not connected". Nothing about this is broken at runtime. The cost is that each literal has to be decoded from context, and the two unrelated meanings of 2 sit side by side in the same methods.

The fix I want is named constants in `APMServicesConfig`, in the configuration package, which the core will now import. The error codes are `APM_EXCEPTION_INVALID_TOKEN`, `APM_EXCEPTION_SERVICE_LOADING`, `APM_EXCEPTION_SERVICE_NOT_ACTIVE`, `APM_EXCEPTION_CONFIG` and `APM_EXCEPTION_ACCOUNT_NOT_CONNECTED`. The device status is `APM_DEVICE_STATUS_OPTIN_OFF`. I'm keeping the device status constant separate from the invalid-token one even though both are 2. Sharing one constant would hide that they belong to different domains, and it would tie them together if either value ever changes. I could put the codes on `APMException` itself, but one configuration class gives both the core and the request layer a single place to look.

The request layer needs the same treatment, or the meanings would still be split across two vocabularies. In `ApmRequests`, -100 becomes `APM_EXCEPTION_NO_NETWORK`, -101 becomes `APM_EXCEPTION_UNKNOWN_ERROR` and -102 becomes `APM_EXCEPTION_SERVICE_LOADING`. The success check `code == 0` becomes `APM_EXCEPTION_NO_ERROR`. `RequestTask` reports its catch-all failure through `APM_EXCEPTION_UNKNOWN_ERROR`. It matters most that the -102 the core filters on is the very constant the loading guard emits. That way the two ends cannot drift apart.

This must be a pure rename, so the edge cases are about keeping behaviour exact. In the SDK-launch `onError`, the service-loading check still returns before `sdkIsLoading` is set to false. A rejected duplicate call therefore must not clear the flag for the call that is still in flight. The invalid-token branches keep their existing differences: some also call `launchServices()`, and one returns right after. The generosity save path still clears its fields before the token check. Comparisons keep their direction, `!=` for ready and `==` for disable. The error messages stay word for word. A few comments in the request code still cite -101 by number. They remain true as long as the value holds, so I'll leave them for now.

Integrators almost certainly compare `errorCode` against these raw numbers in their own apps, and the server sends 0 for success and 2 for an invalid token. The constants must therefore carry exactly the current values. I also need to check whether anything else in the project still uses the bare literals. That means the other listeners, the device model and any public documentation of error codes, all of which should move to the same names.

A test should pin each constant to its value: invalid token and opt-out both 2, service loading -102, not active -103, config -105, not connected -106, no network -100, unknown -101, no error 0. Behaviour tests should also check three things. An invalid-token error logs the user out. A loading error leaves `sdkIsLoading` untouched. A device with opt-out status gets `notifyDisable` instead of `notifyReady`.